In ShopTest, the splash-to-main-menu start-up steps are duplicated from other tests. It also reaches level 1's car shop by tapping the raw point (48, 118), which silently breaks if the level grid moves. The test should reuse a single shared way to reach the menu and pick a level.

Right now ShopTest's setup builds a GameHost and writes the "cars" and "guns" records. It then starts the host, runs until(16, 100), steps frames while loadUnloadCounter is non-zero, taps (120, 160) and waits 20 frames. BuyAmmoTest and ChallengesTest repeat the same sequence, and GameHost.toMainMenu holds it too. The catch is that toMainMenu creates its own host, so tests that must write records before start cannot use it. I'll split it into an instance method toMenu that returns this, and keep toMainMenu as a wrapper around it. For level selection, toCarShop taps (48, 118), a number that only probably matches the first box.

ChallengesTest already computes box centres from GallaryScreen's fields. I'll move that calculation into GameHost as tapLevel, 0-based so RunTest's index carries over as-is. Then ShopTest calls tapLevel(0). The updateRecord calls still have to come before start(). The existing assertion that the state is 22 afterwards confirms the tap lands on an unlocked level.